The default branch of the generated message switch in PostProto$DeletePostReq calls SwitchDefaults.onUnhandledCase(). Sibling messages call a scattered mix of helpers and method names for the same thing. One consistent helper should handle unexpected method kinds across all messages, so the behaviour is uniform and easy to maintain.

Today the dynamic-method switch in PostProto$DeletePostReq handles the known cases. SET_MEMOIZED_IS_INITIALIZED just breaks and the method returns null. Any other value falls into default, which calls SwitchDefaults.onUnhandledCase() and then breaks to that same null return. Other messages reach the same default through SwitchDefaults.unreachable, unhandled, handleDefault and onUnexpectedCase, EnumSwitchGuard, SwitchFallback, or UtilityHolder2.onUnhandledCase. Each name probably does roughly the same job, but the spread makes behaviour hard to reason about. I am settling on UtilityHolder2.throwUnsupported(), because UtilityHolder2 is already used by several messages. Rather than rename it, I am moving everyone to the method whose name says what happens.

In this file that means swapping the import and the call in the default branch. The break and the trailing return null stay, because the compiler still needs the return null. What I still need to check is what throwUnsupported actually does. It has to exist on UtilityHolder2, and if it throws, the trailing null is unreachable in practice. Every other message must move too, so the old helpers can be retired once nothing references them. A test should pass an unhandled method kind and check that the expected exception is raised. It should also confirm the handled cases still return their usual values.